The coordinate-parsing loop in Main picks and compares the X, Y and Z axis letters by pulling a character out of a one-letter string each time. This is roundabout and harder to read than it needs to be. I want the axis letters written plainly, with the parsing behaviour left exactly as it is.

The loop in this coordinate-parsing method starts coordChar at 0 and steps it to X, then Y, then Z. It gets each letter by building a one-character string and calling charAt(0) on it. The loop breaks once coordChar is Z. The results are just the char values 'X', 'Y' and 'Z', so character literals say the same thing directly and skip the needless string-to-char step. I'm keeping the loop structure and the 0 sentinel as they are. Rewriting the loop as an iteration over an array of axes would be a larger change than this cleanup needs.

The letters are uppercase, and they are matched against UPPERED, which is the line converted to uppercase. So case handling does not change. The contains(coordChar + ":") check still concatenates a char with a String, which still gives "X:" and so on. No other code needs to change. A test should check that lines with x:, y: and z: parts, in any case, still produce the same coordResult and error count as before. It should also check that a line with none of them still falls through to CoordType.NONE.